The power screen's mobile-data row never updates while the screen is open. When a network connects, its icon stays as it was until the screen is reopened. The data icon should follow connectivity changes the way the airplane-mode icon already follows airplane-mode broadcasts, so the row reflects the current state.

In ScreensTest the power screen's rows open their settings pages: GPS opens ACTION_LOCATION_SOURCE_SETTINGS, data opens ACTION_SETTINGS, airplane opens ACTION_AIRPLANE_MODE_SETTINGS. The airplane icon already has a live-update check. The test asserts it starts untinted, then sends ACTION_AIRPLANE_MODE_CHANGED with state true. Nothing does the same for ivData. The screen probably reads connectivity once on open and has no receiver for ConnectivityManager.CONNECTIVITY_ACTION. I want the data row to follow that broadcast the same way the airplane row follows its own.

The screen code probably needs a receiver for CONNECTIVITY_ACTION. It should be registered and unregistered alongside the airplane one, and should re-tint ivData from the active network state. The exact place still needs a look. To pin this down, the test sends CONNECTIVITY_ACTION with a comment marking it as a network connecting. It then idles the main looper so the receiver runs, and asserts tinted(power, R.id.ivData) is true. It does this before moving on to the airplane checks, so those stay untouched.